After `clear()` is called on the full resume store, a resume load that was already running can still write its Loading, Success or Failure result back into the store. Forgotten resumes then reappear, or a stale error shows up after logout or reset. Once the store is cleared, nothing started before the clear should change its state.

Right now `clear()` disposes the `loads` CompositeDisposable and pushes an empty `State`. But `load` attaches `doOnSubscribe`, `doOnSuccess` and `doOnError` callbacks that call `put` directly. The `Single` from `load` may be subscribed outside `loads`. A callback may also already be running on another thread when `clear()` runs. In either case the old request still lands in the fresh state. Disposal alone cannot close that gap. I need a way to tell whether a write belongs to the current lifetime of the store.

My plan is a volatile generation counter that `clear()` bumps. Wrapping `load` in `Single.defer` reads the generation at subscription time, not when the `Single` is built, so a `Single` built before a clear but subscribed after it still counts as current. Each callback goes through a synchronized check that compares the captured value with the current one before calling `put`. `clear()` must become `@Synchronized` too, so a check and its write cannot interleave with the bump and reset. Tracking and cancelling each request by id would be more invasive and would still race. A test should start a load, call `clear()`, then let the API emit success or error, and assert the state stays empty. A load subscribed after the clear should still update the state.